The custom Bangla keyboard view's source is hard to read and maintain. Key codes appear as bare numbers such as -1, -4 and -5 where the framework has named equivalents. Screen densities are raw integers. Strings are built through needless StringBuilder chains and redundant toString calls. There are unused locals, a pointless self-cast, and misleading names: the popup's "width" variable actually holds its height. I want this class cleaned up so it is easier to read and review, with no change in how the keyboard behaves, draws keys or sizes its popups.

The view mixes framework key codes with the app's own codes, and all of them appear as bare integers. In onDraw, the switch that sets key.repeatable uses -1, -4 and -5. The comment there even has to explain that -5 means Keyboard.KEYCODE_DELETE. The long-press guard in onTouchEvent and the guard that suppresses previews test the same numbers. Those three values are Keyboard.KEYCODE_SHIFT, Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE. Writing the constant names makes each condition self-explanatory. The values are identical, so the switch labels and comparisons behave exactly as before. The app-specific codes like -978903, -2830 or -6002 have no framework name, so I leave them as literals rather than invent names here.

The popup sizing block switches on densityDpi with 120, 160, 240, 320, 480 and 640. Those are DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH, so I use the constants and import DisplayMetrics. The (int) cast on densityDpi is already an int, so I drop it. The naming in that block is actively misleading. tmppoup holds the density unit. poupop is the computed width, and popwidth is read from show_preview_height and passed as the PopupWindow height. I rename them to popupUnit, popupWidth and popupHeight so the constructor call reads correctly. The arithmetic stays the same: DpToPx, then multiply by 13.8, then truncate. The `Utils.popup == null` guard also stays.

Several expressions do nothing useful. toUpperCase() and toLowerCase() already return String, so the trailing toString() goes. The ten-button label setup builds each string with new StringBuilder().append(kk).append(...).toString(), which is just kk plus the resource string. Plain concatenation says that directly. Committing a single popup character through a StringBuilder becomes String.valueOf((char) popupKeyboardId). The parenthesised (tmpic) receivers lose their parentheses. ((KeyboardView) this).setShifted(false) becomes setShifted(false). Method dispatch is virtual, so the cast never selected a different implementation anyway.

Some things are simply dead. The `action` local in onTouchEvent is never read. The `linear1` lookup of popup_linear1 is never used, and it is the only reason LinearLayout is imported. Removing both also removes the import. The findViewById call had no side effect, so the layout inflation is unaffected.

The remaining renames make intent clearer. function_popup becomes buildPreviewPopup, matching showPreviewPopup, which is its only caller here. It is private, so nothing outside the class can depend on the old name. I should still search the project for reflective or string references, though that seems unlikely. In showKey, keyHeightTmp and keyWidthTmp are offsets added to the key's height and to the larger of the measured width and the padded key width. extraHeight and extraWidth describe that role.

The main edge case is the density switch. DENSITY_XXXHIGH needs a recent enough compile SDK. These are compile-time constants that get inlined, so runtime behaviour on older devices is unchanged, but the build's SDK level still needs a check. Any density not listed still falls through to the default of 28. A test should pin behaviour rather than structure. After a draw, delete keys should be repeatable and shift, done and space keys should not. Shift, delete and done should produce no preview popup. The long-press popup labels should equal the base character followed by each suffix resource. At a given density, the popup should be created with the same width and height values as before.